The MaxBannerAd wrapper is harder to read than it should be. The constructor sets adView to null and then assigns it straight away. Nearly every method copies the field into a local maxAdView before the null check and the call. None of this changes behaviour; it only adds noise and makes the class look more involved than it is. Tidy the class so each method works with the field directly. Construction, attachment checks, destroy, auto-refresh control and loading must behave exactly as they do now.

Today the MaxBannerAd constructor assigns this.adView = null and then, a few statements later, assigns a new MaxAdView built from the ad unit id and activity. The null store is dead, because nothing reads adView in between. isAttached, destroy, startAutoRefresh, pauseAutoRefresh and loadAd each copy this.adView into a local maxAdView, null-check it, and call through it. destroy is already inconsistent: the removeView call uses this.adView while the checks around it use the local.

I'll drop the redundant null assignment and have each method test and call this.adView directly. Keeping the locals would protect against the field changing between the check and the call. From what I can see, adView is set only in the constructor, so that protection seems unnecessary. I should still confirm nothing else writes the field, and that the banner is only used on one thread, probably the UI thread. If either turns out wrong, the locals should stay.

Behaviour should not change. Null guards still short-circuit. destroy still calls pauseAutoRefresh first, detaches the view from its parent ViewGroup and destroys it, and any exception from the detach or destroy is still swallowed. The autoRefreshEnabled flag still changes only when adView is non-null. A test should check that isAttached reports false before the view has a parent and true after, and that destroy leaves the view with no parent. It should also check that startAutoRefresh and pauseAutoRefresh flip autoRefreshEnabled as before.